Packet's type checks for arrays, maps and collections store class literals in throwaway local variables declared with the raw `Class` type. This adds noise and raw-type warnings without adding anything. I want these checks written directly against the class literals, so the code reads clearly and compiles cleaner, with no change in how packets add or return items.

When Packet adds an object to its body, it first puts `Object[].class` into a raw `Class` local called `cls`, then calls `isAssignableFrom` on it. That decides whether the object goes to `addItemsWithArray` or, for a Map, to `addItemsWithMap`. The typed lookup further down does the same thing three times, with `arrayCls`, `mapCls` and `collectionCls`, before each calls `groupItems.getAsObject(cls)`. None of these locals is reused. They only bring in raw types, and `cls` is also the name of the method parameter in the lookup, which makes that part confusing to read. I could add generics to the locals, but it is simpler to call `isAssignableFrom` on the literals directly. The same tidy-up pass also drops several casts in PGroup.

The behaviour must stay exactly the same. Any array of a reference type, such as `String[]`, still matches `Object[]`, while primitive arrays still do not, as the existing comment says. A test should check four things:
- Adding a `String[]` still goes through the array path.
- Adding an `int[]` does not.
- Adding a Map still uses the map path.
- Asking for an array, Map or Collection type still returns whatever `groupItems.getAsObject` gives back.